If a givens request comes in while syncing restarts, and the givens were already checked less than a day ago, the callback passed to PriveBex.getGivensListForProduct is never called and the caller waits forever. A restarted sync should answer queued and new givens requests just as the first sync does, returning the same givens list, so products do not stall on a recent check.

In GivensSyncer, the branch that leads into syncing calls checkGivens() first and only then sets state = 0. The comment there says later calls stay queued until activate moves state from 0 to 1. When the last check is recent, checkGivens probably activates at once, so state becomes 1 inside that call. The assignment that follows then puts state back to 0. Nothing moves it to 1 again, and the GivensPendingTask posted for the handler waits for good. The fix is to set state = 0 before calling checkGivens, so that an immediate activation is the last write. I prefer this order to adding a special check inside activate or checkGivens: it is the smallest change, and it keeps the existing meaning of state.

The test in PaymentFrameTest has to build this case on purpose. After the first successful call it waits until the "last_givens_check_t" key shows up in the "skynet" preferences. It then uses reflection to reach PaymentPlugin's givensSyncer and set its state to 2, which restarts syncing with a check less than a day old. It calls getGivensListForProduct again with the same callback object and waits for the result to equal the first one. The rest of the test, such as buy, still needs to work afterwards.